When a signed-in user reopens a survey they have already answered and steps through it without touching anything, they cannot get to the end. Moving to the next question or submitting treats the untouched question as unanswered: it either shows an error or saves an empty answer over the one they gave before. Users should be able to walk through an answered survey with next, next and submit, reach the normal end-of-survey dialog, and keep their earlier answers exactly as stored. A test should cover this path.

In SurveyQuestionActivity, the next handler decides what to do from the current question's saveSurvey flag and from saveRequest.answer, which is only filled when the user interacts with the options or the text field. A question that already has answerDetails from the server, but which the user leaves alone, arrives at next with saveRequest.answer null. Depending on the branch it lands in, the code either calls showError or, where saveSurvey is false, sets the answer to an empty string and goes on to saveAnswer. That empty string would overwrite a stored answer such as "More food trucks". That is the bug: an earlier answer is not counted as an answer.

The fix I want is narrow. In each branch of the next logic that would otherwise error out or save an empty value, I check first whether the current question has answerDetails and is not marked saveSurvey. If so, I call moveToNextQuestion and make no save request. I would rather not rebuild saveRequest from answerDetails and re-save it. That sends a needless write, and it depends on turning the stored shape back into request fields for every question type, which is easy to get wrong for the "other" text. When the user does change something, saveRequest.answer is no longer null, so the existing save branches still run first.

There is a related edge on the back path. Going back leaves whatever saveRequest.answer and answerOther held for the question just left. With the new skip, a stale value could be saved against the wrong question, or could hide that nothing was touched. So the back handler also clears both fields once it has moved the index. Separately, the upload call sends a fixed "application/vnd.ms-powerpoint" type. I want to ask the content resolver for the picked file's real type and keep that string only as the fallback. I also want to drop the trailing super.onRequestPermissionsResult call. The override probably already handles its own request codes, but that still needs a look.

In SurveyQuestionActivityTest I add a survey() helper to reach the stored survey document, and an open() helper that signs in ada@example.com, puts the token into SecurePrefs and starts the activity for survey 64f0dd0000000000000000d1. The existing tests can later move onto open() as well.

The new test seeds answers for all three questions: the numbers 2 and 4, and the text "More food trucks". It waits until three questions are loaded and rendered, then presses the next control twice, checking currentIndex reaches 2 and then 3, and then presses submit. It should prove two things: that a dialog becomes the latest showing one, meaning the flow finished instead of stopping on an error, and that the stored answer for q003 is still "More food trucks", so nothing empty was written over it.